The ad adapters take their banner and MREC size as `AdSize2`, a name that says nothing about what sets it apart and reads like a leftover. Anyone writing or reading an adapter has to remember this odd name. The size type should be called plainly `AdSize` across the ad library, with no change in behaviour.

Today every adapter imports `com.zentafen.winner.adlibrary.AdSize2`, and `BaseAdapter.loadBanner` and `loadMrec` take it as a parameter. In `MaxAdapter` the MREC parameter is even named `adSize2`, so the awkward name spreads into local identifiers too. I'm renaming the type to `AdSize` in that package. Keeping `AdSize2` with a new alias beside it would leave two names for one thing. Because the signatures are overrides of `BaseAdapter`, the base class and every subclass have to change together. That means Max, Facebook, Fyber, Vungle, Pangle and probably others, or the `@Override` annotations will fail to compile.

While I'm touching the signatures I'll also rename `adSize2` parameters to `adSize`. In `FacebookAdProvider.adSizeFor` that includes the javadoc note that the argument must not be null. That class refers to `com.facebook.ads.AdSize` by its full name, and I must keep it fully qualified so it does not clash with the imported library `AdSize`. Callers outside the adapters, such as `AdManager`, also need a look. The check that matters is that the project compiles and that each `adSizeFor` mapping, like `LARGE_BANNER` to `BANNER_HEIGHT_50`, gives the same result as before.